Three media actions have no job their Java callers can launch. Those actions are retrying a key package from account setup, playing a voice entry from the conversation media library, and saving a media-library entry to the device. The suspending work for each exists, but the action code needs a ready-made coroutine body to hand to the launcher, and nothing builds one. I want each of these actions to start its job from its caller so that retry, play and save actually happen when the user taps them. Nothing about what the jobs themselves do should change.

This file already holds private suspend functions for the work. `shareRetry` resolves a key package's event and reloads the accounts, and it clears `retryingState` on every exit. `loadVoiceAttachment` and `saveSharedMedia` do the other two jobs. The callers that need them are AccountSetupAction and PendingStateAction, which are Java. They cannot write a suspend lambda, so they construct an object and pass the compiler's trailing continuation as the last argument. Nothing adapts their arguments to these functions yet.

I'll add one class that implements `suspend (CoroutineScope) -> Unit`. Its private primary constructor takes the job, and there is one public secondary constructor per caller shape. Each secondary constructor captures its arguments and forwards them, reordered for the retry and play jobs, to the matching private function. The `completion` parameter is accepted only to fit the Java call and is never read.

I prefer one class over three separate wrappers. The callers share the launch path, and one type keeps that path uniform. Making the private functions public and calling them from Java with hand-built continuations would be far clumsier.

The save constructor takes `request` as `Any?`, because the caller's slot names it AttachmentProcessor. It casts the request to `AudioAttachment`, imported here as `MediaRequest`, inside the job. A wrong type therefore fails when the job runs, not when it is constructed.

Other code has to move with this. `AudioAttachment` now carries `messageId`, `index` and `allowDownload`, so every place that constructs it must supply them. The helpers the jobs lean on live elsewhere: `resolveMediaFile` taking a download lambda, `loadVoiceFile`, `saveFileToMediaStore`, `reloadAccounts`, and the `SessionClient` alias. Probably `saveSharedMedia` and `loadVoiceAttachment` still need a look, to confirm they use these forms.

A test should cover four things:
- After the retry job throws or finds no event, `retryingState` is false.
- Saving an entry with no cached `shared_media` file downloads it once and then reuses the file.
- The voice play job forwards `audioId` and the request unchanged.
- A non-`AudioAttachment` request surfaces as a failure of the job.